The history screen builds its list rows with bare integers for the row type: 1 for a history entry, 2 for a saved spot, 3 for a saved route and 4 for home. The adapter that renders these rows has its own named row-type values, so the two can drift apart without anyone noticing, and a reader has to rely on a comment to learn what each number means. The row types in the activity should follow the adapter's definitions, so there is one source of truth and the list keeps rendering and behaving exactly as it does today.

HistoryMainActivity fills HistoryListViewItems from several sources. It adds search history entries with type 1, the home entry with type 4 (only when HomeLatitude is present and not "0"), saved spots with type 2 and my-route entries with type 3. The first argument of the HistoryListViewItem constructor is that type. The only thing tying these numbers to their meaning is an inline comment saying "Row types used by the handler: 1 history, 2 my spot, 3 my route, 4 home." The adapters in the search.adpater package interpret these values, so the activity and the adapter share an unwritten contract spread over literals.

The cause is just hard-coded magic numbers. The row-type constants I want to use, ROW_TYPE_LIST, ROW_TYPE_SPOT, ROW_TYPE_ROUTE and ROW_TYPE_HOME, already live on RouteHistoryAdapter, so this needs no other file. I will import RouteHistoryAdapter and refer to its constants at each of the four construction sites. I could declare local constants in the activity or give HistoryListViewItem its own, but that would create a second definition that can disagree with the adapter. Pointing at the adapter's values keeps a single definition next to the code that switches on them.

The main risk is a silent change in behaviour. Before I swap anything I need to confirm that the adapter's values are exactly 1 for the list or history type, 2 for spot, 3 for route and 4 for home. If any differ, rows would render with the wrong layout or route the click to the wrong action. I also need to check that ROW_TYPE_LIST really means the plain history row and not some generic list-header type. This change only touches the type argument. The Integer.parseInt calls on historyId and spotId, the trimming, and the home-latitude condition all stay as they are, and I won't change them here.

Other parts of this file, probably the click or message handler the comment mentions, may still compare against the literals 1 through 4. Those spots still need a look. Converting them to the same constants would finish the job and keep both sides symmetric, but if they stay as literals the behaviour is still correct as long as the values match. The comment about row types can stay for now, though it could later point at the constants instead.

A test should build the list from fixed inputs: one history row, a home entry with non-zero latitude, one spot and one my-route record. It should then assert that each resulting HistoryListViewItem has the type the adapter expects for that kind of row. It should also show that the numeric values are unchanged from 1, 4, 2 and 3, so a later edit to the adapter's constants shows up immediately. A rendering check that each row type produces its expected view would cover the adapter side as well.